Clicks on the Home screen do not reach the screen's handler in the same form. Tab 0's weather header, its link and its feature cards, and tab 1's tool rows, each hand over the whole CleanFeatureItem, while the handler should only need to know which feature was picked. I want every Home click to report the card's ResultType, with the link reporting the junk clean, so one handler can route all tabs. Tab 0's cards should also look and behave like the shared Home item content instead of a bare clickable icon, and the grid should drop its extra styling.

Today drawServiceGrid builds a two-column LazyVerticalGrid whose first item spans the full line and holds drawWeatherHeader, followed by one drawItemCard per entry in emptyItems. Every level takes `((CleanFeatureItem) -> Unit)?`. A card is a ConstraintLayout with a single Image centred in the parent that calls `onItemAction?.invoke(item)` when clicked. The header draws its figures and link through ByteArrayStrings.drawTitle and ByteArrayStrings.drawLink, and the grid modifier ends in `.styled()`. ToolsPanel and ToolItem follow the same pattern and pass the whole item. The callers that use the composer-and-flags form hand these functions a `Function1<Nothing, Unit>`, and their comments say the click always receives the card's ResultType. So the item-typed signatures do not match what the callers expect.

My plan is to switch drawItemCard, drawServiceGrid and drawWeatherHeader to the ClickAction type that the other Home pieces already use. ToolsPanel, ToolItem and HomeItemContent2 move to it as well, and ToolItem invokes it with `item.type`. I could keep the lambda shape and convert at each call site, but that splits the routing and leaves two click shapes alive. One type across every tab is simpler, and it lines up with the compiled-form wrappers, which cast to `ClickAction?`.

I will not rebuild the card by hand. Its body goes through HomeItemContent2, passing `this` as the ConstraintLayoutScope, 0 for changed, an empty helpers callback, the click and the item, and invoking it with currentComposer. That way the tab-0 card and the other Home items share one layout and click path. The grid body goes through GridContentBuilder with the title, the value and the click. I still need to check that it keeps the full-span header followed by the emptyItems cards. The header's figures and link become the top-level drawTitle and drawLink. drawLink fires `ResultType.CLEAN`, which matches the task. I remove `.styled()` and its import.

On edge cases: a null click becomes `{}` before it goes down to HomeItemContent2 and GridContentBuilder, so a missing handler never crashes. The grid path casts the ClickAction to `(CleanFeatureItem) -> Unit`, which is unchecked. I need to look at what GridContentBuilder actually passes to it, because if it is not a ResultType the receiver would get the wrong argument at runtime. The compiled-form drawItemCard, drawWeatherHeader, drawServiceGrid and ToolsPanel wrappers already call these functions through `ClickAction?`, so they should compile once the signatures change. Any other callers that still pass item lambdas, such as the main screen's handler, need to be updated.

A test should click a tab-0 card and assert that the handler receives that item's `type`, not the item. Clicking the header link should deliver `ResultType.CLEAN`, and clicking a tab-1 row should deliver its type. Rendering with a null handler and clicking must not throw. The grid should still show the header across both columns, followed by one card per emptyItems entry, with start padding on position 0 and the −70dp lift still applied.